The delivery comment bottom sheet imports `inject`, `parametersOf`, `addTextListener` and `setFullscreenBottomSheet` from bare packages (`injection`, `parameters`, `ui`, `util`). These do not line up with where the project's DI and UI helpers are meant to come from. Point these imports at the proper sources so the fragment builds and stays consistent with the other bottom sheets.

Right now `DeliveryCommentFragment` pulls `inject` from `injection`, `parametersOf` from `parameters`, and `addTextListener` and `setFullscreenBottomSheet` from the bare `ui` and `util` packages. The other bottom sheets (delivery custom change, delete account, details, place filter) are getting the same cleanup. In those, injection helpers come from `app.di5`, parameter lists come from Koin's `org.koin.core.parameter.parametersOf`, and view helpers come from `app.ui` and `app.util`. This fragment should match. The fix is only to swap the import sources. The call sites keep the same names, so the body can stay as it is.

I still need to confirm two things. First, that `app.di5.inject` takes Koin's `ParametersDefinition` the way the old helper did. Second, that `app.ui.addTextListener` and `app.util.setFullscreenBottomSheet` really exist with matching signatures. Compiling the module is the real check: the fragment should open fullscreen and its presenter should receive the same parameter as before.